The write-off feature screens and the shared action dialog need several new labels: an action label, an add button, "done", an expiration date caption, "ready", a "set value" prompt, a sorting choice caption and a write button. Today the string resources module only exposes write-off strings up to features_write_off__wrong_mark_scanned. So UI code cannot refer to the new texts, and lookups by key also fail. The module should expose these labels under their resource keys so the screens can show properly localized text. Hard-coded literals are not an acceptable substitute.

Right now this file declares each string as a lazily built StringResource extension on Res.string. Each one carries an id of the form "string:<key>", the key itself, and one ResourceItem that points into values/string.commonMain.cvr by byte offset and length. The last entry is features_write_off__wrong_mark_scanned, at offset 13673 with length 282, so it ends at byte 13955. The function _collectCommonMainString1Resources then puts every property into a map under its key. It is the only route for lookups by name, so a property that exists but is never put there would resolve statically but not dynamically.

The need is simple. The eight keys the screens want, component_action_dialogs__action plus seven features_write_off__ entries, have no accessor. I am adding one lazy property for each, with the same shape as the existing ones and an empty qualifier set. Their offsets follow on from the current end of the table. The first starts at 13956, and every next one starts one byte after the previous one ends: 14005, 14053, 14094, 14158, 14200, 14250, 14313. That matches the single-byte gap already between entries. The last one ends at 14362.

The existing entries look alphabetical. I could insert the new entries in sorted order, or start a separate collector function for them. I prefer to append both the properties and their map.put calls at the end of this file. That leaves every existing offset and declaration untouched and keeps the chunk's registration function as the one place to look. Sorting would move component_action_dialogs__action far up without any functional gain.

The main risk is the byte ranges. If the resource file does not hold these entries at exactly these positions and lengths, the strings will decode as garbage or cut off early. So the matching content in the resource file still needs a look, to confirm it was extended in the same order. Each map key must equal the property's key, because a repeated key would silently replace an earlier entry. Sibling modules are getting similar additions, such as common_selection_apply and the ds_confirm and save strings. The write-off screens themselves probably still need to be switched to the new accessors, and that needs checking too.

A test should resolve each of the eight keys through the collected map and assert that the returned resource has the matching key and id. It should check that the ranges are contiguous and do not overlap the 13673–13955 range of the previous entry. It should also load each string for the default locale and compare it with the expected text, so that an offset slip shows up at once.